Copying an import template is broken. BussTypeDTO.getClone() is declared to return a ReceiptTableDTO and casts its own clone to that type. So a copy of a template either fails or comes back as the wrong kind of object. A cloned template should be a template with the same contents, such as its data table code.

Today getClone() on BussTypeDTO calls clone() and casts the result to ReceiptTableDTO. That value is also what callers receive. Since BussTypeDTO extends CommonDTO and not ReceiptTableDTO, that cast probably throws a ClassCastException. The only case it handles is CloneNotSupportedException, where it prints the trace and returns null. The return type and cast look copied from the receipt table DTO. The fix is to make getClone() return BussTypeDTO and cast to it. The ReceiptTableDTO import is then unused and should go. Any callers that assign the result to a ReceiptTableDTO still need checking, because they will stop compiling.

I'm adding a test to FundAccountingContextTest. It builds a template, sets datatablecode to "HD03", clones it, and checks two things: the copy is a BussTypeDTO, and it carries the same datatablecode. That covers both the type and a field copied by the clone. The null-on-CloneNotSupportedException path stays as it is, and I'm not testing it here.